The PIN screens do not agree on what their back-button action is. The change-PIN states, the PIN-creation states and the "enter current PIN" screen each return a different action type, even though they all implement the same PinEntryViewState contract. Shared back-button handling therefore cannot treat every PIN screen alike. All PIN entry states should report their back action through one common type, with the same CLOSE and GO_BACK behaviour as today. The change-PIN states should also depend only on standard helpers for null checks and for their debug text.

Today the change-PIN states in IxsaLorState type their action as BackButtonAction. The first state and EnterNewPin use CLOSE, and RepeatPin uses GO_BACK, which is what the doc comment says. PinCreateState returns a separate BackAction. EnterCurrentPin returns yet another type, PinEntryAction, and also exposes getSubtitle. Each of these overrides a PinEntryViewState member. That leaves three parallel enums for one concept, so anything consuming PinEntryViewState, such as the back-button handling and the change-PIN and set-PIN interactors, has to cope with several types or casts.

My plan is to make PinStateAction the single action type that PinEntryViewState returns and to point every implementation at it. In this file that means the static action on the first state, the action fields and getAction overrides in EnterNewPin and RepeatPin, and the import. The values do not move: CLOSE stays on the first state and EnterNewPin, and GO_BACK stays on RepeatPin. The doc comment about that split stays accurate. An adapter that maps the old enums onto a shared one would leave the three types in place and keep the ambiguity, so I will unify the type outright.

While I am editing this file I also want to stop relying on helpers with unclear names. The null check uses an Intrinsics class from a package named ph0. I will switch to kotlin.jvm.internal.Intrinsics, which the sibling PinCreateState already imports. RepeatPin.toString goes through a string-joining helper in an unrelated digest package. A plain concatenation gives the same "RepeatPin(token=..., oldPin=...)" text. Token formatting will call OneTimeToken.toString instead of OneTimeToken.describe, so OneTimeToken has to provide that method with the same output. I still need to check that. EnterNewPin keeps using v0_2.b, so its output format does not change.

On edge cases: RepeatPin checks oldPin for null in its constructor, so concatenating it cannot print "null" for that field. The token is not checked in the constructor lines I'm editing, so whether a null token is allowed depends on what OneTimeToken.toString does with it, and I should confirm that. In PinCreateState the onboarding variant still yields a null action, so consumers of the unified type must go on handling null. Beyond this file, EnterCurrentPin's getSubtitle is being renamed to getIconRes in the shared interface. The set-PIN and change-PIN interactors are being reworked against the new contract. Every other PinEntryViewState implementation and consumer needs a look so that none still refers to the old enums.

A test should pin down that each IxsaLorState and PinCreateState variant returns the expected PinStateAction: CLOSE for the first state and both EnterNewPin states, GO_BACK for both RepeatPin states, and null for the enforced or onboarding create variant. It should also keep the titles unchanged, check the exact toString text for EnterNewPin and RepeatPin, and confirm that a null oldPin is still rejected.